Several constructors of the `Node` class are hard to read. Their parameter names often contradict what the values become. A boolean called `state` ends up in the `mode` field. A byte called `flag` ends up in `state`. The selector is named `mode`, `phase`, `symbol` or `right` depending on the overload. Many branches also alias `this` under names such as `self`, `base`, `holder`, `target` or `slot0`, and use placeholder locals like `tmp` and `gridOwner`. I want names that say what each value is for, so the constructors can be read and checked against their comments. Behaviour must stay exactly the same.

Across the overloads, the integer that picks a layout is the same concept but carries a different name in each one: `mode` in the int-array constructor, `right` in the byte constructor, `phase` in the parent/pairMode one, and `symbol` in the parent/bits one. Elsewhere it is already called `variant`, so I will use `variant` everywhere. Some value parameters are actively misleading. In the two-boolean constructor, `state` is written to `mode` and `phase` is written to `flag` (or to shorts 5 and 6 in the 14 layout). In the four-argument constructor with `left` and `right`, the byte named `flag` is stored into `this.state`. Naming each parameter after its destination turns the existing comments into something a reader can check at a glance.

Renaming the two-boolean parameters to `mode` and `flag` means they shadow the fields of the same names. That is only correct if every field write in that constructor goes through `this.`. Both assignments in the 144 branch already do, and the `setShortAt` calls in the other branch should read the boolean parameters. I will also reword the comment that explains the mapping so it still makes sense after the rename. The four-argument constructor has the same situation with `this.state = state`.

The `this` aliases add nothing. Every `Node self = this`, `base`, `holder`, `target` and `slot0` is passed straight back into `Board`/`BoardLogic` calls or used to read and write slots and fields. Replacing them with `this` removes a layer of indirection. There is one collision to watch. In case 30, `int target = 2` and the alias were in separate case blocks, and case 62 declared `Node target = this`. Removing the alias leaves only the int locals, so no name clashes appear.

In the five-argument constructor, `width`, `height` and `depth` are not dimensions. They are forwarded unchanged to `initWith`. The token path calls the same method with `(short) -1, 0, 0` from a local named `scale`. I will name the parameters `owner`, `type`, `x`, `y` and rename that local to `type`, so both call paths describe the same argument the same way. The javadoc above that constructor still talks about "the caller's dimensions", and I will probably leave that wording as is unless it now reads wrongly.

The smaller cleanups follow the same idea: `tmp` becomes `text` or `buffer`, `gridOwner` becomes `frames`, and `yIdx`/`xIdx` become `y`/`x` in the 5×5 loop. For the loop I have to keep the arithmetic `-y * 8 - -x * 4` and `-y * 2 + -x * 8` character-for-character, so that the row and column values still match the documented example of y=2, x=3 giving -4 and -28.

Java parameter names are not part of overload resolution, so callers are unaffected. Other code that mentions the old names in comments or documentation still needs a look. Since this is a rename, the test I care about checks behaviour. The two-boolean constructor with `(true, false, 144)` should still yield mode 1 and flag 0. The byte constructor should still produce a 45 node with sign-extended mode and flag 6, or decimal text for variant 10. The four-argument constructor should still store its byte into `state`. Case 30 should still set values 23, 13 and 500. Case 138 should still leave the listener's slot 5 pointing back at the node.